In the doctor video fragment, the view inflated in onCreateView is stored in a local named tab1. The name says nothing about what the view holds and looks copied from another tab. It should be renamed to something meaningful so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView in DoctorVideoFragment inflates R.layout.fragment_doctor_video into a local called tab1. It looks up docFragment_video_include_prompt and docFragment_video_gridView_video from that view, calls setData(), and returns it. A reader has to work out that tab1 is the video tab's root view, and the name probably comes from sibling fragments built the same way. I am renaming it to tabVideo so it matches the video-specific naming of the fields it fills.

The rename is purely local. The variable only lives inside onCreateView, so I update the inflate assignment, both findViewById calls, and the return statement, and nothing outside the method is affected. I am not touching the layout ids, the padding scaling, or the listener code in between. There is nothing new to test beyond the fragment still building and showing its prompt view and grid as before.